The health issues load callback uses method names that differ from the success/failure naming used elsewhere in the health summary code, which makes the flow harder to follow. Align the names so the results and error paths read consistently, with no change in behaviour.

HealthIssuesFragmentCallback implements HealthSummaryService.HealthIssuesCallback through onHealthIssuesLoaded and onError. On load it sets the items, flags and organizations on the fragment before showContent, so the first render has everything. On error it reads fragment.getView() and drops the error silently when the view is null. The bodies are fine. Only the names are the problem: they are specific to this one callback instead of a plain success/failure pair. This cleanup goes with other renames of misleading names, such as getTypeName and refreshCommunityBanner in ImmunizationsFragment, which actually return immunizations and screenings.

I rename the two overrides to onSuccess and onFailure and keep their bodies as they are. I keep the @Override annotations so the compiler checks the new names. Both methods override, so the HealthIssuesCallback interface has to be renamed the same way. Whatever in HealthSummaryService calls these methods also needs updating, and that still needs a look. A test should show that a successful load still fills the fragment before showContent. It should also show that a failure after detach still does nothing.